For free users, ad banners in the daily and current weather screens get attached to their layouts from a background thread. Android forbids changing the view hierarchy off the main thread. Once the window has been drawn, for example when ads come back on resume, this can crash or the banner never appears. Banners should be added reliably.

In DailyWeatherFragment.decideAboutAd, when the user is not upgraded and no ad is in the layout yet, the code builds mAdView and then starts a new Thread. That thread calls Looper.prepare() and then mRelativeLayout.addView(mAdView). The Looper only quiets the handler requirement. It does not make a worker thread allowed to touch views. While the window is not yet attached this may slip through, but after the first draw the view root's thread check rejects it. The removal branch already runs on the calling thread, so the two branches also behave differently.

decideAboutAd is probably called from lifecycle code on the main thread, so I can drop the thread and call addView directly. I also drop the Looper import. Posting to a handler would only add a delay for no benefit. CurrentWeatherFragment.initializeAdSystem has the same pattern with mChartContainer, so it needs the same fix, and its doc comment should be updated. The test should show both banners, then grant and revoke the remove-ads upgrade. After a pause and resume, it should wait until ad_view and adBanner are present again.